The test comments in GameShellTest and its sibling test classes refer to jobs by bare labels such as "J2" and "J11". A reader has no key to these labels. The comments should say what each step covers in plain words, so the tests can be read on their own.

In GameShellTest, two inline comments still start with job codes. "J2" introduces the check that the game hears OnInitCallback and that ZDCrash runs on this app. "J11" introduces the check that the stored resource version is read back by the next launch. Nothing in the test code gives these codes any meaning, so they are noise. They may also drift from whatever list they once indexed. The sibling test classes carry the same kind of codes in their class javadocs: SdkCoreTest, CrashReportTest, WXEntryTest and SdkScreensTest. I'm rewording all of them together so no stray code is left.

I'm not adding a legend that maps the codes to meanings. That would just be one more thing to keep in sync. I'll replace "J2" with "SDK init", since the rest of that sentence already describes the behaviour. For J11 I'll drop the prefix and capitalise the sentence. Only comment text changes, and the assertions and awaited strings stay exactly as they are. No test needs to change. The suite should simply still pass unchanged.